On the level win screen, the Home button and the back action both leave for the level map by the same route: first save any star coins not yet paid out, then finish the screen and show the map. That sequence is written out twice. If one copy is later changed and the other is not, the two ways out can start to behave differently, and a player who leaves mid-animation could lose coins. Both exits should share a single definition of leaving.

Today the Home button's click action and onBack each contain their own copy of the same sequence. Each calls awardPendingCoins with an Actions.run whose Runnable calls finish() and then ServiceLocator.getInstance().showScreen(ScreenType.LEVEL). The only difference is that onBack first checks whether mapScreen is null, and does nothing when it is. The comment explaining why coins are saved before leaving sits only on the Home button; onBack's comment just says the coins are saved first. I'll move the sequence into one private method on the screen. Both the button's Runnable and onBack will call it, and the explanatory comment will sit on that method.

The mapScreen null guard stays in onBack and does not move into the shared method. The Home button never had that guard, so moving it would change the button's behaviour. Nothing else should change: the order of awarding coins before finishing stays the same. A test should check two things. Home and back should each save the pending coins and then show the LEVEL screen. Back should do nothing when mapScreen is null.